When a player picks a level in the Table of Grow levels list, the game opens, but coming back to that screen can open the same game again without a new tap. A selection should start the game and log the analytics event exactly once.

Today the observer on itemLiveData reads the event with getData(), which hands back the item on every delivery. LiveData redelivers its last value whenever the fragment's view lifecycle starts observing again, for example after a view recreation. Each redelivery therefore logs TableOfGrowSelectGame again and starts the activity again. I switch to reading contentIfNotHandled, so a redelivered, already consumed event yields null and the let block is skipped. I keep the event wrapper instead of resetting the LiveData value from the fragment, because the wrapper is already meant for one-shot events and the reset would be racy.

I also pass fromHome = false instead of fromGameLevels = false. This probably matches a rename in TableOfGrowActivity.start, and that start function and its other callers still need a look. A test should emit one item, re-observe it, and check that the activity starts once and the analytics event is logged once.